The verticality indicator shows its green marker on the wrong side when the pile is tilted on both axes at once. For example, a tilt of 0.5° to the right and 0.8° forward, with 0.9% off vertical, puts the marker to the lower left when it should be upper right. Operators use this marker to correct the rig, so a mirrored marker leads them to steer the wrong way. With both tilts non-zero, the marker should sit in the quadrant that matches the direction of both tilts. A test should guard this.

In `AngleSensorView`, the offset calculation splits by the signs of `xx` and `yy`. In each quadrant branch it computes `p = atan(tan(xx)/tan(yy))` and sets `dx` and `dy` from `sin(p)` and `cos(p)` times `dz`, divided by `pixelSize`. The two sub-branches differ only by an overall sign. Right now the `yy > 0` sub-branch uses the negative sign and the other uses the positive sign, in both the `xx > 0` and `xx <= 0` halves. Take the case in the task, `setData(0.5f, -0.8f, 0.9f)`. Here `p` is negative, so the current code gives a negative `dx` and a positive `dy`. That is the mirror image of where the marker belongs. The sign pairing is inverted, so every two-axis tilt is reflected through the centre.

The smallest correct fix is to swap which sub-branch gets the minus sign, in both halves. The magnitudes already come out right; only the direction is reversed. I could rewrite the whole thing with a single `atan2`, which the repeated formula invites. But that would also touch the single-axis and zero cases handled earlier in the method, and I don't want to change behaviour there. The earlier branches probably handle a zero `yy`, which would otherwise divide by `tan(0)`. I'll leave them as they are, though I should still check that their signs agree with the corrected quadrants. After the edit the method still ends by scheduling a redraw, as it does now.

The test needs to check the rendered output, not internal fields. So I'll add a case to `GuideActivity_HTest` that uses `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which makes drawing produce real pixels. It will build the view directly, then measure and lay it out at exactly 120×120. It will call `setData(0.5f, -0.8f, 0.9f)` and draw into an ARGB_8888 bitmap.

The test then finds the marker by collecting pixels whose green channel exceeds red by more than 100, so the rest of the drawing doesn't count. It asserts that at least one such pixel exists, so an empty render can't pass by accident. Finally it asserts that their centroid lies right of and above the centre, meaning x greater than 60 and y less than 60. That pins down both axes' signs in one case that mixes a positive `xx` with a negative `yy`.